Visibility handling in the address-edit callback, and in many other views and listeners, uses raw integers (0 for visible, 8 for gone), with comments explaining them. That is hard to read and easy to get wrong. The code should use Android's named visibility constants everywhere, with behaviour exactly unchanged.

In ModifyAddressCallback, a successful save updates the address text and hides noticeLayout with setVisibility(8). If defaultAddressTag.getVisibility() == 0 and activity.canSelect is true, it saves the address through ProvinceStore and builds a result Intent carrying "ADDRESS". The literals only make sense because of the nearby comments. I want to replace them with View.GONE and View.VISIBLE, which means importing android.view.View here since the file doesn't import it yet.

The values are identical (GONE is 8, VISIBLE is 0), so behaviour can't change. The comparison stays an equality test against VISIBLE, so an INVISIBLE tag still fails the check, exactly as it does now. I'm doing the same substitution in SaveAddressCallback, MagicNewPriceView, DeliveryActivity, ListLoadCallback2 and other classes, instead of a local helper or new constants, so the codebase uses one standard vocabulary. No new test is needed. The existing address-select flow should keep returning the address only for a visible default row in select mode.